SMS task details can carry a WeCom customer-acquisition share record, but nothing lets us query or update details by that record. Because of this, we can't tell when a recipient opens the acquisition link or which members they then add. We want link opens and add-WeCom outcomes to be recorded on the matching SMS task details, so campaign results are visible.

Right now SmsTaskDetailMapper offers lookups by detail id, such as selectStatusByIds, which maps detail id to send status. Nothing keys off the customer-acquisition share record id. Link-open and add-contact callbacks arrive carrying only that share record id, so I need mapper methods that start from it. I need an existence check that returns a Boolean, an update that marks the linked details as having opened the acquisition link, and a "latest detail for this record" lookup. For batch handling I also need a per-record latest lookup over a Set<Long> of record ids, plus a batch update of add-WeCom status and the added member ids. Those ids get appended as ",userid" so that repeat adds accumulate and don't overwrite. This needs the java.util.Set import.

I'm keeping these as mapper methods backed by XML SQL. The shared tk Mapper example queries can't express "latest per record" or string-append updates. The XML statements, the entity field and the callers still need a look. Tests should cover several details sharing one record, where only the newest is returned. They should also check that the append works when the user-id column is null, and that an empty record set doesn't produce invalid SQL.